When a submission in the second new-case step fails, the two error handlers build a failure report (the posted request, response code and "Failure" status). Its map is typed as holding arbitrary objects, which probably does not fit where the report goes, so these error paths should build a report of plain string values.

Both error handlers in NewCaseStep2Activity show an alert via CommonMethods.getInstance().alertMessage and then fill a jsonParams map declared as Map<String, Object>. Every value that goes in is already a String: "err_post" is an empty-string concatenation of String.valueOf(req), "err_code" is "" + res_code, and "status" is the literal "Failure". The Object value type adds nothing. The consumer of this map probably expects String values, so the looser type gets in the way. Narrowing the declaration to Map<String, String> fixes this with no change in behaviour. Casting at the call site or loosening the receiver would also work, but loosening could affect other callers.

Both handlers need the same change. I still need to check any later put calls in these blocks to confirm each one passes a String, and to see where jsonParams goes afterwards. A test should trigger each failure path and check that the report carries err_post, err_code and status as the expected strings, and that the alert still appears.